Two things are wrong on the goods detail screen. The share card behind the shop button shows the placeholder instead of the product's own picture, so the card that is saved to the album does not show the product. Group buying also looks broken. Buying through the group button should open a group at the group price, which for the seeded product is 109.00 against 129.00. A second user should be able to join that group from the list on the screen and pay the same price. Once the group is filled, both orders should move on. This needs to work and be covered by tests.

The detail test currently opens a product, adds it to the cart, buys through the spec dialog and checks the not-yet-started flash sale. It never opens the share card and never goes through a group purchase. The shared `settle()` helper only waits until OkGo has no running calls, then runs the clock, waits for no running calls again and idles the main looper. It knows nothing about pictures. If the share card's image comes through Glide, a test can look at the card before the picture arrives and still find the placeholder. That probably explains why nothing caught the card missing the product picture. I'm changing `settle()` to also wait until Glide's engine holds no jobs, and to give a picture's last hand-over to the main thread a moment. The engine and its job maps are private, so I reach them by reflection.

For the share card I tap `ll_goods_details_shop`, settle, and take the latest popup window. I check that it shows the title 精选红茶礼盒 and the price 199.00. To tell the real picture from the placeholder, I check that `im_master` holds a `BitmapDrawable` whose bitmap height equals the view's height. That is what a picture cropped to the card would give. An identity check on the drawable would tie the test to how the placeholder is built. The test then taps `tv_cancel` and expects the toast 图片已保存到相册.

For group buying, the spec item's group price sits in `price2` and has no getter, so the dialog probably can't show it. I'm adding `getPrice2()` and still need to check where the dialog chooses between the two prices. The test first opens the dialog from `add_car` and picks 白色 and 三件套. It asserts the dialog shows ¥129.00, so the ordinary path keeps the ordinary price. It then expects ¥109.00 from `tv_goods_details_cart_price`. Both buyers are created through the server's own `userRegist` and `addAddress` commands, with MD5-encoded passwords. I also set a balance of 500.00 and the pay password 666666 directly on the server's user record. Going through the app's settings screens would only add noise.

The purchase helper drives the real screens: spec dialog, `OrderOkActivity`, `PaymentMethodActivity` with the balance option, the pay password, then `PayGoodsSuccessActivity`. It reads the order back by the `orderId` extra and asserts the item's `productPrice`. That way the price is checked where it is charged, not only where it is displayed. The first buyer's order should have status "1", meaning the group is open and waiting. The second user finds the group row in `pintuanrecycle` by the opener's name in `tv_title` and buys through it. That order should have status "2". The opener's order must also change to "2", which only holds if the server updates the same order object it handed back, so I need to confirm that it does. After the fill the group list should have exactly one item. I still need to look at the seed data to see which group that is, because it should not be the filled one.

Some edge cases matter here. Buying twice through one detail activity could reuse dialog state, so the first choice happens on a throwaway `open("2")` and the purchase on a fresh one. The joiner must be a different logged-in user, because the opener is probably not meant to join their own group. The helper returns the order so the caller can assert the status that is right for its role.

Outside this test, `MyApplication` should initialize Album with a Glide-backed loader so the picker and preview show pictures the same way. The step runner in `StartApp` gains a shared `after()` for what a step leads to, and `back` becomes a real `onBackPressed()`. Those changes keep the manual runner in line with the app's new behaviour. They are not what this test checks.